The main screen misbehaves in three cases. A japantransit link with no host crashes it. Selecting the tab that is already showing leaves that page without its refresh. Sending a node to the route tab can reach a route fragment that is not the one on screen. All three should work reliably.

In the deep-link handling, data.getHost() can return null for a japantransit URI without a host. Switching on a null String throws a NullPointerException, so I fall back to an empty string and let it go to the default branch. When a tab is chosen, viewPager.setCurrentItem(position) does nothing if that page is already current. The page-selected logic then never runs and the page is not refreshed. In that case I call fragmentPagerAdapter.onPageSelected(position) directly. It is worth checking that this method does the same work the pager callback would.

setNodeShowRouteFragment casts Tab.ROUTE.getFragment(). That instance is probably not the one the ViewPager holds after a recreation, so the node may land on a detached fragment. Calling instantiateItem on the adapter returns the fragment the pager actually manages, or creates it. Tests should cover a host-less link, reselecting the current tab, and sending a node after an activity recreation.